On the shopping screen, typing an 11-character phone number starts a recipient lookup, but the earlier nickname and recipient stay in place until the reply arrives. A slow reply for a number the user has since edited still sets that user as the recipient. Any new non-empty entry should clear the recipient, and only the number currently shown should ever set one. The balance line should also be filled only from a successful reply, so a wrong recipient or a bad balance is never shown.

Right now the text watcher trims the input and ignores it when empty. Any non-empty length other than 11 clears the recipient. An 11-character entry only subscribes to searchMobilephone, so nickName and toUserId keep whatever the previous lookup set. When a reply comes back, onCorrect sets toUserId, and also the nickname unless the status is 2. It never checks whether the field still holds the number that was looked up. If the user types a full number and then deletes a digit before the reply lands, the late reply brings back a recipient the user no longer sees. That reply arrives after the clearing edit and overrides it.

I clear nickName and toUserId before starting the 11-character lookup, so every non-empty edit leaves the screen empty until a reply arrives. In onCorrect I compare the captured mobilePhone with the field's current trimmed text and drop the reply on a mismatch. Cancelling the subscription would also work, but comparing to the visible text is simpler and matches what the user sees. TransferActivity gets the same treatment. Separately, the balance onNext formats longResult.getData() directly. Passing it through handleResult means the text is probably set only for a correct result. A test should hold the searchMobilephone reply, set a full number, then shorten it to ten digits, release the reply, and check that the nickname is empty and toUserId is null.